When exporting a template whose name ends in "xml" with no dot before it, the suggested file name gets no ".xml" extension, so the saved file lacks a proper extension. Also, exporting a single template that fails to save still marks it exported and carries on. Both should behave correctly.

The suggested file name is built from templateName. The check lowercases the name and tests endsWith(TEMPLATE_FILE_EXTENSION), which is only the bare extension with no dot. A name like "myxml" passes that test, so no ".xml" is appended, even though the name does not carry the extension. I'll make the check match what is actually appended, "." plus the extension, still case-insensitive. Then "foo.XML" is left alone, while "myxml" becomes "myxml.xml". A test should pin both cases plus a plain name.

In the single-template branch, when saveFile returns false the code only sets errorOccured and goes on to add templateName to exportedTemplates. So a failed save still counts the template as exported, and whatever runs after the loop still runs. The other branch already returns when errorOccured is set, so I'll return right away on failure here too. A test should check that a failed save adds nothing to exportedTemplates.